The filter popups in several list screens use a helper named `scrollToBottom`, but it actually resets the panel's scroll position to the top. The misleading name confuses anyone reading or calling it. I want the helper's name to match what it does, across every screen that has its own copy.

In NetsFollowUpPlanActivity the static helper posts a Runnable on a new Handler. When the Runnable runs, it returns early if either view is null, and otherwise it scrolls the target back to the top once the freshly inflated filter panel is laid out. The comments at the call site already say it "puts the scroll position back at the top", and ManagerThreadActivity even carries a "despite the name" note. The behaviour is right and only the name is wrong. So I'm renaming it to scrollToTop and leaving the body alone, rather than changing what it does to fit the old name.

Each activity (ManagerOrder, SalesVisit, ManagerSaleChance, ClearThread, ManagerThread, SalesFollowUpPlan, FlowList, ReceptionList) has its own public static copy, so each declaration and its call site need the same rename. The ManagerThread "despite the name" comment can go. Because these are public static, I still need to check for outside callers so nothing breaks at compile time. No behaviour changes, so the only test is that the popup still opens scrolled to the top.